Several activities and a fragment each carry their own copy of the same small helper: it logs the start-activity call and then starts the given intent, doing nothing if the intent is null. The copies do not share a name. Most are `startActivitySafely` and the web view fragment's is `startActivityLogged`, so anyone searching for every place that launches an activity through this path has to know all the variants. We want the helper to have one name everywhere, with every call site updated. The logging and the null handling must not change.

Today `StockDetailActivity` defines a public static `startActivitySafely(Context, Intent)`. It writes the SafeDK-Special debug line through `Logger.d`, returns early on a null intent, and otherwise starts the activity. Every launch in this class goes through it: the buttons near the top, the announcement and news list clicks, the options menu cases (news, charting, signals, announcements, target price, company summary, profit and loss, price alert and the intent that carries the stock name), and the swipe handler that moves to the next or previous stock code. `TargetPriceArticleActivity`, `Announcement`, `TargetPriceActivity`, `AnnouncementActivity` and `StockChart` have the same body under the same name. In `StockChart` it is private static. `WebViewActivityFragment` has the identical body but calls it `startActivityLogged`.

The body is the same everywhere but the names differ, which is the problem. Searching the codebase for the logged launch path means looking for at least two names. The word "Safely" also suggests more protection than the lines I can vouch for, since the helper only logs and then skips a null intent before starting. I want one neutral name that says what the helper does: start an activity from a context. I am going with `startContextActivity` and applying it to every copy, including the fragment's.

The code invites another option: pull the helper into one shared utility class and delete the copies. I am not doing that here. `StockChart` keeps its copy private while the others are public, so something outside these classes may call some of the public copies by class name. Merging them would change call sites across packages and visibility at the same time. A straight rename keeps each class self-contained and makes the change purely mechanical. Consolidation can follow once every name matches.

Edge cases are about compilation rather than runtime. The new name must not collide with anything `Activity` or the Sherlock base classes already declare. As far as I know no framework method is called `startContextActivity`, so no overload gets shadowed, but I still need to check the base classes. `Announcement` and `AnnouncementActivity` call the static method through `X.this`, which compiles the same after the rename. In the swipe handler, the `overridePendingTransition` call right after the launch stays where it is. The anonymous listeners that pass `StockDetailActivity.this` keep working unchanged.

Beyond this file, every other class that owns a copy gets renamed together with its call sites. Any external code that calls one of the public copies, for example `StockDetailActivity.startActivitySafely(...)` from another screen, must also be updated or the build breaks. I need to search the whole project for both old names before I finish. The log string stays exactly as it is, because whatever reads that tag probably matches on the text.

No behaviour should change, so a successful build with no remaining references to the old names is the main check. A small unit test per helper is still worth having. It should pin down that a null intent leads to no `startActivity` call on the context, and that a non-null intent is passed through unchanged to the context's `startActivity` exactly once. Those two properties are what every copy has to keep under the new name.